If I start a cache clean from the My page and then leave the page before it finishes, the app crashes when the clean completes. The clean should still finish: the files get deleted and "清理完成" appears, whether or not the page is still open.

When the delete finishes, CleanAsyncTask.onPostExecute shows the "清理完成" toast. It then calls setText on my_cache_size to refresh the cache-size label. Once the fragment's view has been torn down, unbinding clears that field, so a clean that outlives the view reaches a null and crashes. I prefer a null check over cancelling the task on destroy. Cancelling would leave the files undeleted and the toast unshown, and the user asked for that work. So the toast always shows, and the label updates only while the view exists. onRequestPermissionsResult has a related fragility: an interrupted request delivers empty arrays, and indexing [0] throws. I treat an empty grantResults as a refusal by checking its length first.

The test grants WRITE_EXTERNAL_STORAGE and writes a 300 KB file under the img folder in APP_CACHE_PATH. It clicks my_clean_cache, then destroys the activity right away. It waits for the "清理完成" toast and asserts the file is gone. That proves completion happens without a crash after the page is gone.